The date-picker setup in FamilyMemberCurrencyActivity and other screens configures TimePickerDialog.Builder through overloaded methods named bt, of and it. The names say nothing about what each call sets, so the code is hard to read and easy to get wrong. Each setting should be named for what it does.

Right now the month picker in FamilyMemberCurrencyActivity is built with Type.YEAR_MONTH, and then bt is called twice, once with the title "日期选择" and once with the theme colour #cccccc. After that, of sets the normal wheel text colour and it sets the selected wheel text colour. Overload resolution on the argument type is the only thing telling these calls apart. In UseRecommendCardActivity the same short names also take millisecond and boolean values, so it can mean a minimum time in one place and a colour in another. I plan to give the builder descriptive setters: setTitleStringId, setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor, plus setMinMillseconds, setMaxMillseconds, setCyclic and setCurrentMillseconds.

The main risk is mapping an overload to the wrong setter. For each call site I'll match the argument type and what the call does before renaming it. The other activities, and any caller I haven't checked yet, need the same edit so the project still compiles. A test should confirm that every builder still ends up with the same title, colours and time bounds as before.